The keep-on-error property editor sometimes leaves its drop-down on the wrong choice when a value is set. A KeepOnError whose text equals one of the labels can still fail to select it. Setting a value should reliably show the matching yes, no or default choice.

Right now setValue casts the incoming object to KeepOnError, then compares val.toString() with YES, NO and DEFAULT using ==. That checks string identity, not content. It only works when toString happens to return the very same String instance as the label constant. If toString builds its result or returns a different but equal instance, none of the branches match. The combo box then keeps whatever it showed before, yet firePropertyChange still runs, so the editor can display a stale choice for a new value.

I'll switch each comparison to YES.equals(val.toString()) and the matching NO and DEFAULT forms, with the constant as the receiver. The cast, the order of the branches, leaving the selection untouched when nothing matches, and the firePropertyChange call all stay as they are. A test should pass a KeepOnError whose toString returns a fresh, equal string and check that the right item gets selected for each of the three labels.